Several tests that need ABPM jobs on disk each repeat the same block. Each one opens a test application under the home folder, fetches the job repository, initialises a deposit box with a random id and creates the jobs one by one. The report view route test is one of them. This duplication is noisy and easy to get subtly wrong. The tests should be able to put one or more prepared jobs into a fresh deposit box in a single, shared step.

Right now JobReportViewRouteTest opens `TestApplication.create(home)` as a writer, gets `JobRepository`, calls `init` with a random UUID and `home.resolve("jobs")`, then `create`s the recorded and the unrecorded job. Only after that does it start the configured app. EdfExportEffectsTest, ReportEffectsTest and CreateReportCommandTest repeat the same try block with other job sets and boxes. The setup belongs next to the job fixtures, so I am putting a varargs helper in `AbpmJobs` that takes the home, the box path and the jobs. It wraps exactly that block, so every caller keeps writing through the program's own wiring and not around it.

In this test the call becomes a single line with both jobs. The `JobRepository` and `UUID` imports then go unused and have to go. The other tests switch over in the same way. EdfExportEffectsTest also loses a local repository it fetched and no longer seems to use. I will also tidy `TestApplication` by routing `start` through `create`, and I will drop CreateReportCommandTest's private array concat in favour of `ArrayUtils.addAll`. Nothing about what the tests assert should change. The route test still has to show that the recorded job serves its report view and the unrecorded one gives not found. The helper must keep the writer scope closed before `startConfigured` opens the same home.